The load-more method for live content, onLiveLoadMoreData, takes a parameter named `curri` in both the interface and its LiveModel implementation. The name is cryptic, so readers have to guess what it holds. It should clearly describe the page position being requested. Behaviour must stay the same.

Right now LiveModel.onLiveLoadMoreData(Activity, int curri) checks the network through Utils.checkNetworkAndShowDialog. It then passes String.valueOf(curri) to getLiveLoadMore and enqueues a Callback<UserResponse>. The comment already says the value is a position sent as its decimal string, and since this is a load-more call it is almost certainly the current page. So I want to name it currentPage. I considered adding a comment explaining `curri`, but renaming the parameter is clearer and changes nothing at runtime.

The rename has to happen in both the ILiveModel declaration and the LiveModel implementation so the two signatures read the same. Java parameter names don't affect callers, so call sites compile unchanged, though their local variable names could probably be aligned later. No logic changes: the string conversion, the network check and the callback handling all stay as they are. A test would only need to confirm that getLiveLoadMore still gets the decimal string of the value passed, for example 3 becoming "3".